The check for whether the ServerDetails preferences have been saved uses a hard-coded data path for the package. If the app's data directory is somewhere else, saved settings look missing and "remember me" stops refilling the login after a relaunch. The check should find the file wherever the app's data actually lives.

Today checkSharedPreference in SplashActivity builds a File from a fixed /data/data/... path for ServerDetails.xml and only reads the "ServerDetails" prefs when that file exists. That path is only right when the app's data directory happens to be there. Elsewhere, for example under a secondary user or a different install location, and probably under Robolectric too, f.exists() returns false even though getSharedPreferences would find the saved values. I keep the existence check, since the callers rely on it meaning "settings were saved." I only derive the directory from getApplicationInfo().dataDir plus shared_prefs/ServerDetails.xml, so the file checked is the same one the prefs are read from.

The same literal is copied into DashboardActivity, LoginActivity, CommonUtils (through the passed Context), ReportActivity twice and NotificationResponseActivity twice. I fix them all the same way, or the flow stays broken on the next screen. The doc comment on the method needs updating to match. A test should tick "remember me," log in, reset the app and relaunch through SplashActivity. It should then check that the username, password and checkbox are refilled.